The drawing helper's bitmap methods are spread across several names: drawImage, drawBitmapAt and drawScaledBitmap, each used somewhere in the game code. The platform's bamboo drawing still uses one of the old names. It should call the single unified bitmap drawing call so that the code stays consistent with the helper and compiles against it.

Platform's draw routine builds a destination Rect for the left head piece, for each of segmentCount middle segments, and for the tail piece. For each one it calls DrawHelper.drawImage with the bitmap, a null source rect, the dst rect and a null paint. Other call sites that draw a bitmap into a rect already use DrawHelper.drawBitmap with that same argument shape, for example the arrow drawing in Tutorial. Converging on drawBitmap is probably the intended direction, so here I only rename the three calls. The arguments and the rect arithmetic stay as they are. The stray double semicolon after the segment dst.set is harmless, and I leave it alone.

Other files get the same rename. Spiker and ObstacleSpawner use drawImage with x/y coordinates. MessagePopup and Tutorial use drawBitmapAt. ObstacleManager uses drawScaledBitmap and also has its DrawHelper import moved. All of these need to line up with whatever DrawHelper overloads exist. The check is that everything compiles and that the bamboo platform renders identically.